The order and commodity view holders still pull strings, formatted strings and the app context through the general-purpose Util helper. String resource lookup is meant to go through the shared kkcommon resource utility, so the holders stay consistent and depend less on Util. Rendered text must stay the same.

Right now CommodityViewHolder builds the commission line with Util.formatString, passing R.string.kk_commodity_commission, the amount run through Util.formatMoney(..., false), and distributorCommissionRate unchanged. The order view holders (confirm-receipt, auto-cancel, pending) mix Util.getString and Util.formatString for status, label, consignee, store name, create time and commission text. OrderPendingViewHolder also takes its Intent context from Util.getAppContext. I want resource lookup to go through com.galmeto.kkcommon.util.ResourceUtil, whose getString probably covers both plain and format-args lookups. Util stays for formatMoney, formatTime and getColor, which have nothing to do with string lookup.

In each file I import ResourceUtil and switch only the string calls, leaving every argument as it is. Pending's context comes from KKCommonApplication.getAppContext. I still need to check that ResourceUtil.getString formats the same way Util.formatString does, especially for the rate argument. A test should check that the commission text, status, consignee, store name and create-time text render exactly as they do now.